The Dagger members injectors for the booster screens, such as ExternalPointExchangeActivity_MembersInjector, declare their dependency fields and constructor and create parameters as xd.MembersInjector. Each of these values is a source of a single dependency instance, not an injector of members, so the type is wrong. The injectors should take javax.inject.Provider values instead, so they agree with how Dagger hands dependencies to injectors and the component wiring type-checks.

Today ExternalPointExchangeActivity_MembersInjector keeps localUserDataSourceProvider, userIdProvider and fetchBuzzBoosterConfigProvider as xd.MembersInjector fields. The constructor and the static create factory take the same type. The names end in "Provider", and their role is to yield a LocalUserDataSource, a user id and the config fetcher on request. A MembersInjector injects fields into an existing object, and that contract does not match. The unclear xd prefix adds to the confusion. I plan to retype all three fields and every constructor and create parameter as javax.inject.Provider. The assignments and the create body that forwards to the constructor stay as they are.

I keep the standard javax.inject.Provider and do not use some other local alias, because that is the interface Dagger-generated factories implement and what the component passes in. The same mismatch appears in GifticonActivity, GifticonListFragment, PointRedemptionHistoryFragment and PointFragment injectors, so I change them together. Otherwise callers get a mix of both types. The injectMembers body and the static inject helpers probably call get() on these fields, and I still need to check that they compile against Provider. I also need to find any caller that builds these injectors. A test should build the injector from simple Provider stubs, inject an activity instance, and assert that each field receives the value its provider returns.